The test wait helper can fail a wait that actually succeeded. It calls the condition once more for the final assertion, and a condition that steps the main looper may give a different answer on that extra call. The assertion should check exactly the answer that ended the loop, so tests stop failing spuriously.

Right now `await` in `UserScreens` calls `done()` in the while condition, idles the main looper in 20 ms steps until the 20-second deadline, and then calls `done()` once more inside `assertTrue`. Some conditions do more than read state. They step the looper themselves, so that final call can move the app forward. A toast or wait-dialog message that was true when the loop exited may be gone by the time the assertion asks again. The opposite can also happen: after a timeout, a late success gets reported.

I'll hold the last answer in a local `ok`. It gets its value before the loop and again after each idle-and-sleep step, and the assertion then checks `ok` with the message unchanged. Memoizing inside the conditions is the other option, but that would touch every caller. The same helper exists in the other Kotlin tests and the Java helpers, so each of them needs the same fix. For the Java ones, assigning inside the while condition keeps the change small. A test for this should use a condition that is true once and false after that, and confirm that `await` passes.